Our data-binding implementation classes use literal numbers for variable and field ids. For example, 16 means the item/member variable, 11 the delete listener and 46 the view model, and 0 means "whole value changed". Those numbers belong to the generated BR id table and can shift whenever a bindable variable is added or renamed. When they shift, setVariable quietly returns false and rebinds stop firing. These bindings should reference the BR ids by name, so they keep working when the id table is regenerated.

Right now this binding class, ViewItemSelectedCircleMemberPictureBindingImpl, decides in setVariable by comparing variableId against 16 for setMember and 11 for setDelListener. The two setters call notifyPropertyChanged with the same literals. The ObservableField change handlers only mark their dirty bits (0x1 and 0x2) when fieldId equals 0. The comments even spell out that these ids "must match." That is the fragility. Nothing ties 16 or 11 to the layout's variables except the current ordering of the BR table. Any change to that ordering makes setVariable return false, and callers such as adapters then silently fail to bind.

The fix is to import com.syvotor.welneno.BR and use BR.item, BR.delListener and BR._all in place of the numbers. The member setter maps to BR.item, not a "member" id, presumably because the layout variable is named item; I still need to confirm that against the layout. I could keep the literals and add a test asserting they equal the BR values. That only detects drift; it doesn't prevent it. Referencing the constants makes the compiler enforce the link. For the field-change handlers, BR._all is the id meaning "the whole object changed," so the behaviour stays as it is. The existing comments mentioning 16, 11 and 0 probably need a touch-up so they don't mislead.

The same literal pattern shows up in the other binding impls, which use 46 for vm and 18 for itemListener, so they get the same treatment. Any remaining Impl classes still need a sweep for bare ids. A test should check that setVariable(BR.item, …) and setVariable(BR.delListener, …) return true and store the values, that an unrelated id returns false, and that a field change with BR._all requests a rebind while other ids do not.